MemberNoticeDialog builds its view binding by hand. It inflates dialog_member_notice and hands raw findViewById results to the binding constructor. A missing or renamed view in that layout fails vaguely, or only when a field is used. The dialog should get its binding through the same shared, checked binding path that the rest of the subscription screens use.

Right now onCreate inflates R.layout.dialog_member_notice with no parent and casts the root to ConstraintLayout. It then passes five findViewById lookups and the cast root straight into the MemberNoticeDialogBinding constructor. Nothing checks that those views exist. A layout that drops tvGoPay, for example, only fails later, when something touches the null field. NoticeBindingFactory already has a case 1 that inflates the same layout and looks up each required child with ViewBindings.findChildViewById, container first. It throws a NullPointerException naming the first missing resource ID and does not check the rest. That case was commented out until now. Enabling it and calling NoticeBindingFactory(this, 1).invoke() cast to MemberNoticeDialogBinding keeps one binding path instead of two. Then the ConstraintLayout import here can go.

There is one thing to keep right. The factory casts owner according to its index, so this dialog has to pass index 1 exactly. Index 0 would cast it to SingleProductFragment and throw. A test should check that invoke with index 1 returns a binding whose root is the inflated ConstraintLayout and whose title, tvGoPay and tvMemberNoticeInfo are filled. It should also check that a mismatched owner fails fast.